The profile editor reached from the home header avatar lets the signed-in user change their position, and saving sends it to the backend. The website field, however, is either missing from the editor or not carried into what is saved. A user who enters a website should see it stored on the backend alongside the position when they tap save, so the two stay in step.

The start-to-profile test in UserProfileStartTest opens the editor, sets the position field to "Lead Engineer", taps editSettingsSave, and checks three things: the activity finishes, the stored profile fetched from /ua/v1/profile/ contains the position, and the profile title reads "Lead Engineer, Tidewater Energy". Nothing checks the website. So either the editor has no website view or the ProfileSave request probably omits it. I'll make sure the layout has a view with id website and that the save path reads it and sends it together with the position, not through a separate request, so one save covers both fields.

In the test I'll find R.id.website, focus it the way the position field is focused, and set "https://tidewater.example" before tapping save. The assertion on the stored body should then require both the position and the URL. The title check stays as it is, since the profile header shows only position and company, not the website. I'll also update the class comment to say that both fields are saved but only the position is shown on the profile.